The "My estates" screen does nothing useful yet. Tapping the add-estate button has no effect. The EstateList call it makes is typed as `Any` and its status callback is empty, so the user's estates are never shown and errors are never reported. The screen needs to work like the other estate screens: the button opens the add-estate flow, and the estate list is loaded and handled properly.

Right now `onViewReady` attaches an empty lambda to `addNewEstateBtn`. The EstateList call in the fragment uses `ayanApi.ayanCall<Any>` with an empty `AyanCallStatus {}`, so whatever EstateList returns is dropped. The fragment also still uses `binding` and a `title2` property, while the other fragments built on `BaseFragment`, such as the bills screen, use `mainBinding`, `getTitle2()`, `getAppApi()` and an explicitly typed `createBindingInflater`. I am bringing this fragment in line with that base-class surface.

For the button I use `ClickDispatcher(27, this)` so the click goes through the shared dispatcher and not through inline navigation code. I still need to check that id 27 maps to the add-estate action. For the list, I type the call as `EstateListOutput`, matching how the bills screen calls EstateList, and delegate the status to `MyEstateCallStatusHandler(this@MyEstateFragment)`. The handler is a separate class, so it needs a way to get at the preferences. I expose `getAppContext()` returning `requireContext()`. That throws if it is called after detach, so the handler should only use it while the call is still bound to the fragment. A test should cover the button dispatching id 27, a successful EstateList populating the list, and a failed call being handled without a crash.